The payment flow tests each start and stop their own stub server per class and set the API property to its address. The app reads that address only once per class loader, so later test classes end up talking to a stopped server or the wrong port. All tests should share one server for the whole run.

Right now PaymentActivityFlowTest has a companion object with @BeforeClass and @AfterClass. It starts a StubServer on port 0 and sets the "chocofoodapp.api" system property to its baseUrl, then stops the server when the class finishes. PaymentSdkFlowTest does the same. The trouble is that BuildConfig.API_SERVER is read once per class loader. Whichever class runs first fixes the URL, and that first server is then stopped. Every later class starts a fresh server on a different random port that nothing points at. Restarting on a fixed port would be fragile. Making each test re-read the property isn't possible, because of how the config is read.

So I will put a single lazily started server in a shared object in the app's test package. It sets the property as it starts. Each test class just takes that server through a property, and no test stops it. It lives until the JVM exits. The lazy start means the property is set when a class first touches the server. That is probably early enough, since the config is read later during the flows, but I should check it. The old imports for JUnit's class hooks and StubServer come out of both test files. A test should pin down that two classes in one run both reach the gateway.